The camera preview picks the wrong size on portrait displays. Every landscape preview size is rejected by the aspect-ratio check, so the chosen preview is stretched or mismatched with the screen. It should pick a preview size whose shape matches the display in either orientation.

Right now findBestPreviewSize sets the target ratio to deviceHeight over deviceWidth and compares each candidate as height over width against that, with a tolerance of 0.1. Camera preview sizes are landscape, so their height-over-width is below 1. On a portrait display such as 720x1280 the target comes out around 1.78. A matching 1280x720 size gives about 0.56, which is far outside the tolerance, so the sizes that actually fit the screen get skipped. The cause is that the display's orientation leaks into the target.

I'll make the target independent of orientation by using the shorter display side over the longer one. That stays in the same landscape form the sizes use. I could swap width and height only when the display is portrait, but min/max covers both orientations and square displays without a branch. The rest of the function stays as it is, and I'll update the comment to match. A test should check that a 720x1280 display and a 1280x720 display both select a 1280x720 candidate.